Several device requests parse the server's reply and log it, but never bring local storage into line with it. After a device list fetch, stored fixtures are not reconciled or marked offline, and a failed fetch leaves them looking online. A group list fetch leaves deleted groups in place, and control, modify, delete, configure and automation replies are not recorded either. The screens then show stale state until something else refreshes it. Each of these calls should update local data from a successful reply, handle the failure cases, and keep logging as it does now.

Right now most of these repository methods have the same shape. They call an ObservableRepository or ApiFactory observable and pick schedulers. A map lambda logs the JSON and runs Gson().fromJson into a response class, or a doOnNext lambda only logs. Then they subscribe. The comment on getDeviceList says it plainly: unlike readFixtures, it stores nothing and returns the parsed reply as is. The same is true of controlFixture, modifyFixture, deleteFixture, configureFixture, controlGroup, getGroupList, controlAutomation and getAutomationList. Every caller that wants the database to match the server has to do that itself, and probably some don't.

I want the persistence to live in the chain itself. The getDeviceList parser should reconcile the reply with saved fixtures and save SCM data when result is "0", and mark all fixtures offline otherwise. Its doOnError should mark them offline too, because a failed request has the same effect as a non-"0" result. getGroupList should delete stored groups the reply no longer lists, but only on "0". The other steps take what they need as constructor arguments: address and state for control, address and name for modify, address for delete and configure, group address and state for controlGroup, and addr for the automation shadow. I'm using named function objects rather than growing the lambdas inline, because this file is already long. I also want the DB logic to be testable on its own, without standing up Rx and the network. The parser objects in their own files are private today, so they need to be internal before this file can use them.

Threading needs care. In getDeviceList, controlFixture, configureFixture, controlGroup and getGroupList, map comes after observeOn(mainThread), so any DB work runs on the main thread. In modifyFixture and deleteFixture, map sits before observeOn, so that work stays on io. I'm keeping each chain's operator order as it is. I should check whether the main-thread DB writes are acceptable, though.

checkAllFwAndDownload captures a local var count in two lambdas. Once those steps become objects, they need a shared mutable cell, so I'll use a Ref.IntRef. The ordinal handler picks the file, version and link for each body by counter. It gets all the per-firmware arguments plus getLatestFwResponse for motor, dcm2 and sensor2. The reader then emits the count. The counter is still never reset, so it keeps counting across resubscription. I'll keep that comment accurate. prepareAllFw needs isNewMCU boxed the same way for its handler. The CS firmware download handler moves out of the private method into its own step taking url and fwVersion, and that private function goes away. updateLocation gains a doOnNext after observeOn.

Other edge cases. The non-"0" branch and the error branch of the device list must both end in the offline state. Group deletion must not run when result isn't "0", or a server error would wipe the local groups. The log messages should keep their text so nobody's log searches break. The doOnNext steps for uploadFwFile, uploadFwFileWithAddress, getBrainInfo, getCPUInfoOnly and nameCpu should only log what the lambdas log now.

For tests, I want to pin down a few things. FixtureListParser with result "0" saves and reconciles, and with any other result marks everything offline. FixtureListErrorHandler marks everything offline. GroupListParser deletes only on "0", and only the groups missing from the reply. The firmware ordinal handler maps counts 0 to 7 onto scm, iotm, db1, sensor, dmx, motor, db2 and sensor2, and ResultNumReader emits 1 through n. The control and modify handlers should be checked to write to the address they were built with.